When a tweet frame has no likes, its GL textures are never freed on deactivate or when its extras reload. Deactivating such a frame should release every texture it made and leave all texture slots empty, so textures are not leaked.

Right now both deactivate and reloadExtra decide whether to call glDeleteTextures by checking textureIds[0] against -1. Then they reset every slot through TextureUtils.setNoTexture. The new test sets the like count to zero, activates the frame, deactivates it, and expects every slot to be -1. From that I infer that slot 0 holds a like-related texture that is probably skipped when there are no likes. With slot 0 still at -1, the guard fails and the other textures leak.

I'll key the guard on slot 1 instead, the username texture that reloadExtra always creates. That keeps the existing all-or-nothing delete-and-reset pattern and doesn't require scanning the array. I still need to confirm in reloadExtra that slot 1 is really made unconditionally. The test should check that after deactivate every entry in textureIds is -1, even when the like count is zero.